Code that reaches the application singleton uses the name `mApp`, and the main-service callback type is called `InitMainServiceCallback`. Both names read poorly. They should be renamed consistently everywhere, in this video preview screen and in the other media screens, with no change in behaviour.

Right now this video preview activity shows the loading dialog and then calls `MyApplication.mApp.getMainService(initMainServiceCallback)`. It keeps that callback in a field of type `MyApplication.InitMainServiceCallback`, whose `callback(MainService)` receives the service. The trouble is naming. `mApp` looks like an instance field even though it is the static singleton, and the callback interface name mixes "init" into something that is really a listener for service availability. Renaming inside `MyApplication` means every caller has to follow. That covers this activity, the other preview and plug activities, `MediaShareFragment`, `TvSystemInfoActivity`, `ImageUtil`, `MessageReceiver` and `ConnectOptionActivity`, and probably a few more that still need a look.

I'm choosing a straight rename over a static accessor method so that call sites stay one-for-one and nothing about ordering changes. Here the dialog still goes up before the request, and `isDestrory` is still reset afterwards. The field name `initMainServiceCallback` stays as it is, and so does the `callback` method signature. The checks I want are that the project compiles with no leftover references to the old names, and that service acquisition still completes on this screen.